The horoscope list screen shows its full-screen ad through a project-local ad wrapper and scheduler package. Interstitials across the app now need to come from the standard Google Mobile Ads interstitial. This screen must keep showing an ad once the elapsed time and the shown-count thresholds are passed.

Today HoroscopeListActivity imports EventScheduler from the events package. It reads EventScheduler.interstitialAd into a FullScreenAd from the overlay package. When seconds exceeds Integer.valueOf(AppUtils.summaryText) and AppUtils.shownCount exceeds Integer.valueOf(AppUtils.bodyText), it calls show(this) on that ad if it is not null. The scheduler now lives in the ads package. Its static interstitialAd field is a Google Mobile Ads InterstitialAd that is loaded through InterstitialAd.load with a load callback. Keeping the old FullScreenAd type here would no longer compile against that field.

The smallest fix is to point the imports at ads.EventScheduler and com.google.android.gms.ads.interstitial.InterstitialAd, and to change the local variable's type. The thresholds, the null check and show(this) stay as they are. I avoid adding a wrapper, because ArticleDetail and HoroscopeDetailActivity get the same direct swap. The null check still matters, since the field is null until the load callback stores an ad and after the ad has been shown. A test should check that nothing is shown while the field is null, and that show is called once both thresholds are passed.